The project exchange web tests no longer match how the app behaves, so the suite cannot be trusted. The test reads the owned-projects page as if its model held a plain list of projects, but that is no longer the shape. The package it builds has a project row without the boolean settings a real exported row carries. It also checks a project id in the import response that the test should not rely on. The owner of a test package is fixed, which blocks tests for a signed-in account. The exchange tests should again describe real behaviour and be reusable.

Today the package helper in this test builds a DataSet with a single project row and one tag, and it always writes "cmp-x" as owner_id. The helper that finds a project reads the "projectsMerged" model attribute from /projects/list_owned, casts it to List<ProjectMerged> under an unchecked suppression, and filters by id. The first exchange test also reads "/response/project/id" from the JSON that the import returns and expects it to equal the imported id.

These assumptions have drifted from the app. The owned-projects controller now puts ProjectService's ProjectMergedResponse into "projectsMerged", not a bare list, so the cast fails. The fix is to cast to that response type and stream its getProjects(). That also gets rid of the unchecked cast, the suppression and the java.util.List import, and it needs an import of ProjectService. I am not going to keep a fallback for the old list shape, because the test should describe one contract.

The project row is the second problem. A package that the app exports carries description_auto_open, backup_auto, backup_auto_keep_data and scan_link. Probably the import now maps those into non-null fields, so a row without them is rejected or fails partway. I will set all four to false in a small loop rather than as separate puts. False is the neutral value: no auto-open, no automatic backup, no link scan. The shared content test setup needs the same four flags plus an owner, so both builders stay in step.

Third, the owner. A test for server jobs behind the regular sign-in needs packages owned by the signed-in account, and this static helper is the natural one to share. So I add an ownerId parameter instead of copying the builder. The existing callers here pass "cmp-x", which keeps what they test the same, including the call that builds a package of another project and expects code 12 when it is imported into the wrong id. The new parameter pushes the signature past the line width, so the throws clause wraps.

On the import response, I drop the assertion on /response/project/id and keep the code(0) check. The listing right after it already proves that the project with that id exists and is marked imported. The response body probably no longer nests the project that way, and I would rather not pin a shape the exchange endpoint does not promise. If someone wants that field asserted, the controller should define it first.

What the tests must still pin down is unchanged. After a REPLACE import the project is listed and isImported. It cannot be exported until a folder is set. Re-importing its own export with REPLACE and INSERT_UPDATE answers code 0. A foreign package is refused with code 12. Removing the local copy takes its folder with it. I will run this class together with the content tests and the new server-jobs test, because the content tests build the same project row and request the same list_owned page, and the server-jobs test shares this helper.